Piano fragments can only report their bottom padding when the host is the dedicated piano fragment activity. That ties every piano fragment to one activity class. Any Android activity should be able to host a piano fragment and get correct padding from it.

Today the PianoControls contract declares getBottomPadding with a PianoFragmentActivity parameter. BasePianoFragment, MultiOctaveScrollbarFakeScrollPianoFragment and DualPlayerFragmentInterface all override it with that type. DualPlayerFragmentInterface returns 0 when MiniPianoSettings reports a compact layout. MultiOctaveScrollbarFakeScrollPianoFragment works its value out from a dimension plus 8dp. The implementations I can see use the activity only for context, such as resources, and never for anything specific to PianoFragmentActivity. So the narrow type is an unneeded coupling. I will widen the parameter to android.app.Activity and not add an adapter or a second overload, since that would keep two paths alive.

Because the signature is in the interface, every override has to change at the same time. That means the Kotlin and Java fragments here plus any other implementers, which I still need to check. I also need to drop the now-unused PianoFragmentActivity imports. A test should check that padding comes out the same for a plain Activity host, including 0 in compact mode.